The TalviTix question view no longer builds against the rest of the evaluation code. Its callbacks are still typed as the older `TalviTixListener` from `app.evaluation`. The view should take the callback type the evaluation blocks now use, so it compiles and keeps working as a block.

Right now this view imports `app.evaluation.TalviTixListener`. It stores a callback of that type in `callbacks` and accepts it in `bind`, which carries `@Override` and so must match the signature declared by `BlockView`. The callback type the blocks are meant to use is probably `app.evaluations.blocks.TalviTixView`, and `BlockView` likely already expects it. Since nothing else changes, the mismatch has to be fixed here in the field type and the `bind` parameter. I still need to check where `BlockView` declares its `bind`.

That type's simple name is `TalviTixView`, the same as this class. Importing it would clash, so I refer to it by its fully qualified name in both places and drop the stale import. The body of `bind` assigns `callbacks`, so nothing else should need touching. Still, every call made through `callbacks` later in the file has to exist on the new type. A compile of this class against `BlockView` is the main check. A test should confirm that user interactions still reach the bound callbacks.